Calling disablePrintAction or enablePrintAction on a newly built MenuToolBar fails, because the print action does not exist until later setup runs. The toolbar should be able to switch printing on or off from the moment it is created. This matters to any caller that changes print state early.

In MenuToolBar the printAction field starts as null, and something later in the toolbar's setup probably assigns it. The enable and disable methods probably touch printAction directly, so calling them on a freshly constructed bar probably throws a NullPointerException. The cleanest fix is to create the MenuAction where the field is declared, labelled with UtilityServices.localize("PRINT_MENU_ITEM_TEXT"). The other option is null guards inside both methods, but that silently drops the requested state. Before changing anything I need to look at wherever printAction is assigned today. If that spot still builds a second MenuAction, the early instance would be replaced and any state set on it would be lost.

The test in PartsTest calls load() first, so localization is ready before the bar is built. It then constructs a MenuToolBar and calls disablePrintAction followed by enablePrintAction. It asserts nothing and only has to finish without throwing, which is enough to catch the null case.